On the live replay screen, a failed payment gives the user no feedback, and a failed request in one action leaves the loading dialog spinning forever. Also, the goods list wrongly shows the "暂无商品" empty view on later pages whenever a page comes back empty. These should behave sensibly.

There are three small faults in OutLiveBackActivity. The payment callback's error path only resets index to -1, so the user never learns that payment failed. I want a short toast saying "支付失败" there, using the existing ToastUtils.showShort. In the other request callback, error(String result) is empty, so mLoadingDialog stays open after a failure. Calling mLoadingDialog.close() there matches what the success path probably does already, and that needs a quick look.

The goods-list check reads mPage == 1 && list == null || list.size() == 0. Because && binds tighter than ||, any empty page triggers the empty view. A null list on page two or later also falls into the right side and would throw. Wrapping the null-or-empty test in parentheses ties it to the first page only. A test should cover an empty first page, which shows the empty view, and an empty later page, which does not. It should also check that a failed request closes the dialog and that a failed payment shows the toast.